When a teacher opens the link list, picks a category and then taps to read a "text" link, the page never shows its content. The teacher side can list categories and their links, but it cannot open a text page. Opening that page probably fails because the teacher screen's dependency graph cannot inject it. Teachers should be able to read text links, such as a school manual, the same way as the rest of the link list. The fix should leave the existing teacher screens unchanged, and a test should cover the full path from the drawer to the page's text.

The teacher activity subcomponent builds a provider for every fragment that can be injected under it. It then hands them all to a MapBuilder keyed by fragment class, with a declared capacity of 58. LinkListCategoryFragment and LinkListFragment each have an entry, but LinkPageFragment has none. The teacher's category screen opens that fragment for a "text" link. When the fragment's DaggerFragment base asks the dispatching injector for a factory, the lookup finds nothing. That is very likely why the page never reaches its content. So the gap is a missing binding in the teacher graph, not a bug in the page itself.

The fix needs three pieces. First, a new provider field, linkPageFragmentFactoryProvider, initialised next to the category provider. Second, an entry that maps LinkPageFragment.class to it in the injector map, with the raw Provider cast the other entries use. Third, a factory class, TeacherLinkPageFragmentSubcomponentFactory, implementing LinkPageFragmentSubcomponent.Factory. The comment above the map says the capacity only affects allocation, so it does not change behaviour. I will still raise it from 58 to 59 so it stays an honest count of the entries.

For the factory I could copy TeacherLinkListCategoryFragmentSubcomponentFactory, which takes both the app component and the activity component. The page fragment needs only two things: the activity's dispatchingAndroidInjector for the DaggerFragment base, and the activity's viewModelFactory. Both come from TeacherActivitySubcomponentImpl. So the factory holds only the activity component. It checks the fragment for null and returns a subcomponent as a lambda. The lambda calls DaggerFragment_MembersInjector.injectAndroidInjector and then LinkPageFragment_MembersInjector.injectViewModelFactory on the instance. LinkPageFragmentSubcomponent probably has a single inject method, which is what makes the lambda form possible, but I should confirm that. I also need to check that LinkPageFragment_MembersInjector exists under that name, since the category fragment's injector uses a different naming style. The view model factory must also be able to build the page's view model from the teacher graph, or injection will succeed and creation will fail later.

The page fragment now reuses the same dispatching injector and view model factory as its sibling fragments. It therefore shares the teacher activity's scope and does not get a separate one. Because the map is rebuilt on every call, the new entry is picked up with nothing else to change. Any other activity graph that can open this page, for example a student one, is outside this change and still needs a look.

The end-to-end test should follow the real path. A signed-in teacher opens nav_link_list from the drawer and sees 教職員用. They click it and see 校務マニュアル, then tap Read and see 出欠入力は毎朝9時までに行ってください。. Splitting the step, and asserting the link title before tapping Read, tells a failure to list links apart from a failure to open the page.

The Read label probably sits on a view that does not take clicks itself. If so, the test driver's click helper needs to fall back to the nearest clickable ancestor when the view is not a ViewGroup. Other tests in the same suite are being adjusted at the same time, including the signed-in header check and the missing-notice message. They are separate from this binding, and I will leave them to their own reasoning.